When an OFD document is converted to PDF, the converter needs a font it can hand to the PDF library for text. Today the font utility can only give glyph data for a named font. It cannot supply a usable PDF font from the fonts the application has already loaded. So conversion has no dependable default font for text that does not embed its own. I want the font utility to provide a default PDF font built from the loaded fonts. The choice should be the same on every run. If nothing is loaded, it should fail with a clear error.

FontUtil keeps the loaded sfntly fonts in fontsMap, keyed by font name. Its public methods work with one named font at a time, for example returning glyph order, and they throw a SealException when the name is missing. The PDF side probably needs a PdfFont object from the itext kernel, and nothing in FontUtil builds one. A conversion path for text that has no embedded font therefore has nothing to fall back on.

I'll add a method that picks a default font and turns it into a PdfFont. fontsMap is a ConcurrentHashMap, so its iteration order is arbitrary. I'll copy the keys into a TreeSet and take the first name, which gives the same font every time instead of whichever one the map happens to return. To get the bytes, I serialize the sfntly Font through FontFactory into a ByteArrayOutputStream. I then call PdfFontFactory.createFont on those bytes with "Identity-H", so CJK text can be encoded. I pass false for both trailing flags. Reusing the in-memory font avoids going back to a file path that may not exist. If the map is empty, I throw a SealException telling the caller to invoke FontUtil.loadFonts() first. Any IOException is wrapped in a SealException.

The convert code uses these classes and still needs a look to confirm its imports point at the ofd package's SealException and FontUtil. A test should convert an OFD whose text has no embedded font, after loading fonts and registering system fonts. It should check that the resulting page lists a subset font (a "+Name" prefix), and that the text comes out through PDFTextStripper.